The probe generation code (the Bluetooth and WiFi connection receivers and the probe generation service) still depends on an outside platform and diagnostics layer for its logging, Android version checks, in-car condition checks, stored settings and probe controller. We want this feature to rely only on the app's own utilities and persisted values, so it builds and runs without that layer. Behaviour must not change: the same start and stop decisions, the same foreground-service handling on newer Android versions, and the same log messages. This matters because the feature should not break whenever that outside layer changes or is dropped.

Right now the Bluetooth receiver's onReceive handles ACL_CONNECTED and ACL_DISCONNECTED. On connect it asks ProbeConditions.checkRequiredSettings for a status. Any value other than NONE blocks the start, even for a car device. Otherwise it requires ProbeConditions.isBluetoothDeviceInCar(intent). If both checks pass, it starts ProbeGenerationService with EXTRA_CONNECTION_TYPE set to TYPE_BLUETOOTH. It calls startForegroundService when SdkVersions.requiresForegroundService is true and startService otherwise. On disconnect it checks the same settings status, then walks the adapter's bonded devices with ProbeConditions.isCarDevice. It stops the service unless some bonded device counts as a car. All logging goes through support.diagnostics Logger.

The need is not a bug in this logic. The problem is what the logic is wired to. Every call that is not plain Android comes from platform.mapping or support.diagnostics, and the aim is to cut those imports. So I map each dependency to the app's own equivalent. Logging moves to Logp, using d, i and e. Logger.error took an extra null argument, and Logp.e takes only tag and message. Version checks move to OSVersionUtil: isAtLeastAndroidO replaces requiresForegroundService, and over in the service, isAtLeastAndroidM replaces supportsDoze. I still need to confirm that these thresholds are the ones SdkVersions used, probably Android O and M. The condition checks move to ConditionsLogicUtilities: hasUserForgotToSetAllRequiredSettings, its RequiredSettings enum with NONE, isBluetoothDeviceInCar, isInCarDevice and LOG_TAG.

I could have kept a thin adapter with the old ProbeConditions and SdkVersions names so that call sites stay untouched. That would leave a parallel layer around just to forward calls, though. Calling the app's utilities directly is clearer and leaves nothing behind to remove later. I keep the control flow exactly as it is: the same branches, the same startService flag, the same comments, and the same log message text. Only the identifiers change. That keeps the review easy to check.

The edge cases I want to preserve are these. A settings status other than NONE blocks the start before the car test runs. Without the connection-type extra, the service reads TYPE_UNKNOWN and stops itself, so the putExtra call must stay. On disconnect the flag only prevents the stop, and nothing is started. An empty bonded set leads to a stop. A null intent or null action still logs and does nothing else. An unknown action logs an error and does nothing else.

The same move has to land in the sibling files at the same time, or the package will not compile. In WifiIntentReceiver the SSID prefix and pattern lists become MAJOR_CAR_WIFI_DEVICE_NAMES and MAJOR_CAR_WIFI_DEVICE_PATTERNS. In ProbeGenerationService the stored connection type moves from AppState's probeSettings to AppPersistentValueGroup's TrafficPGConnectionType. ProbeCollector becomes ProbeGenerationController, and its stop call becomes destroy. The doze receiver registration is gated on isAtLeastAndroidM. I still need to check that the persisted value keeps a sensible default for the sticky restart with a null intent, and that destroy really releases what stop used to.

Tests should pin down the decisions, not the wiring. On ACL_CONNECTED with settings at NONE and a car device, the service starts with TYPE_BLUETOOTH, through startForegroundService on O and above and startService below. With settings not at NONE, nothing starts. On ACL_DISCONNECTED, one bonded car device prevents stopService, while an empty or non-car bonded set calls it. In the service, a restart with a null intent reuses the stored connection type.